The address chooser presenter names basic runtime helpers through short, unclear packages and one-letter methods: a lazy type and its factory under one package, a null-check helper under another, and a bare method that reads a LiveData value. A reader cannot tell at a glance that these are parameter null checks, deferred initialisation and current-value reads. That makes the presenter hard to review and out of step with neighbouring classes. I want it to use the standard Kotlin runtime and lifecycle names for the same operations, with no change in behaviour.

The constructor of AddressChooserPresenter2 checks six parameters through Intrinsics.e, from the xo package: view, the three lazy sources, networkStateHelper and strings. It stores the fields, then wraps the address store, the job-site source and the search model in deferred values built with LazyKt.b from cu. Both loadJobSiteLocation and refreshSelectedAddress read the current value of a LiveData through .d(). The code works. The cost is that none of these names says what it does.

These names are not project abstractions. They stand for the Kotlin stdlib and the LiveData API under unclear aliases. Intrinsics.e is the null check that names the parameter, LazyKt.b builds a Lazy from a function, and .d() returns the current value. AddressChooserObserver and TelnoRioPresenter are moving to kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, areEqual, lazy and getValue. This presenter should use the same vocabulary so the address chooser classes read the same way. I could keep the aliases and add comments, or wrap them in a small helper of our own. Either would leave a second name for something that already has a standard one, so I am switching the imports and calls directly.

Behaviour has to stay the same, so I need to check each swap. checkNotNullParameter throws when its argument is null, and the message names the parameter, which is what the constructor's string arguments are for. viewModel and addressFormatter2 still get no check, and that stays as it is. LazyKt.lazy with a single function argument gives the synchronised default. I should confirm the old single-argument b meant the same thing, because a different thread-safety mode would change how the first getValue behaves. LiveData.getValue returns null before any value is set. refreshSelectedAddress already guards against a null address, and the casts to Site2 and LocalAddress stay in place.

AddressProviderLazy, JobSiteProviderLazy and SearchModelLazy must implement kotlin.jvm.functions.Function0, or LazyKt.lazy will not accept them. Those classes still need a look. Probably they already implement the same interface TelnoRioPresenter now imports, and if not, they need to change with this. The getJobSite() and getSelectedAddress() return types must be real LiveData types that expose getValue.

I am leaving the calls .f(...) on the addresses LiveData and K() on the fragment alone for now. They are still unclear, but changing them means settling which lifecycle owner and observe method they correspond to. That deserves its own look rather than riding along here. The comments on the lazy sources and on observer case 4 still describe the behaviour correctly, so they stay.

A test should pin down four things. Constructing the presenter with a null view, or a null lazy source, throws and names the parameter. None of the three lazy providers is called until its getValue is first read, and each is called at most once after that. refreshSelectedAddress does nothing when the selected address is null, and sets the formatted title when one is present. loadJobSiteLocation passes the job site's current value to getJobSiteAddresses.